The binding class for the app language screen (the settings_app_language_fragment layout) is called SettingsBinding. That name hides which layout it belongs to and reads like a binding for the whole settings area. Rename the class so it clearly matches its layout, keeping the screen's behaviour unchanged.

Today the mapper's case 2 checks for the tag "layout/settings_app_language_fragment_0" and builds a SettingsBindingImpl. That class extends the abstract SettingsBinding, and AppLanguageFragment uses SettingsBinding as its BaseBindingFragment type argument. The name doesn't follow the layout, unlike the neighbouring SettingsFragmentBindingImpl and SettingsSupportLanguageFragmentBinding. That makes it easy to confuse with a general settings binding, so I'm renaming it to SettingsAppLanguageFragmentBinding and SettingsAppLanguageFragmentBindingImpl.

I could keep a type alias or leave the old class in place. Instead I rename everything together, because any leftover reference to the old name would stop compiling. That covers the abstract class and its constructor, the Impl class with its two constructors and the `SettingsBindingImpl.this` qualifiers inside the inverse-binding listeners, the import and construction in the mapper, and the fragment's import and generic argument. The tag string, the mapBindings call, the local field count of 5 and the error message all stay the same. Other references to the old names probably still need a search. A test should check that inflating settings_app_language_fragment returns a SettingsAppLanguageFragmentBindingImpl and that an invalid tag still throws IllegalArgumentException.